Several game tests repeat the same opening steps. They accept the name entry, open the main menu, pick new game and then adventure, and wait for the first continent's story on the global map. Each test writes these waits and taps itself, with raw state numbers. The opening should live in one place, so it fails the same way everywhere and the tests stay short and readable.

Today the adventure test starts the host at 320x480. It then waits for the INPUT dialog in state 1, taps ID_OK and waits for MAIN_MENU. It taps ID_NEW_GAME twice, through CHOOSE_GAME_MODE, and waits for STORY_LINE in Game.STATE_GLOBAL_MAP. The main menu test, the level files test and the online scores test open the same way, the last one with bare button and dialog numbers. I am moving the path into two host helpers, toMainMenu and toStoryLine. They use Game.STATE_MAIN_MENU, not the literal 1, and throw an AssertionError that carries the host status. I split them in two because some tests stop at the main menu.

The helpers lean on waitShown. A dialog's type is set before it slides in, and dState is still 0 from the last slide-out, so type plus dState alone could match too early. waitShown therefore also requires a positive dVelocity. In this test I keep what follows the story: tap OK, then wait for LEVEL_INFO. The other tests need the same swap.